Analytics reports its events to AppsFlyer, but the app never starts the AppsFlyer SDK at launch, so attribution and events go nowhere. The SDK should be started once when the application starts, using a dev key the build can configure as a string resource. Builds without an attribution account leave that key empty, and they must keep working as today without starting anything.

Right now App.onCreate initialises the locale plugin's helper, applies the chosen language, collects device info through DeviceIdHelper, and registers NetworkChangeReceiver and the activity lifecycle callbacks. Nothing there touches AppsFlyerLib, yet Analytics sends its events to AppsFlyer, so the SDK has to be initialised and started before any activity logs anything. The Application's onCreate is the natural place, since it runs once per process before the first activity. I put the start right after DeviceIdHelper.collectDeviceInfo(), ahead of the receiver registration.

I read the dev key with getString(R.string.appsflyer_dev_key), which means importing the app's R. I don't hard-code it, so each flavour or build can supply its own value. The default is an empty string, so I guard on isNotEmpty() and skip both init and start when there is no key, rather than initialising the SDK with an invalid key. I pass null as the conversion listener because nothing consumes conversion data yet. The resource itself has to be declared in the app's strings, probably empty, and I update the class comment to say AppsFlyer is started and when it is not. A test should check that with the empty default the app still starts cleanly and the existing flows still run; the me-tab test under Robolectric is one of them.